The three skill list fragments (the list, active and manage tabs) and the activity that hosts them use misleading names. The method that builds each list adapter is named as if it showed a network error. The DisplayImageOptions field is named as if it were an image loader. Callback results are held in a vague result_value local. The activity uses argN parameter names and fully qualified fragment class names. Anyone reading the code is misled about what it does. I want names that say what each thing is, with no change in behaviour.

In MySkillListFragment, the only job of showNetworkError() is to construct a ListAdapter and attach click handling to skill_action1 on each row. Its javadoc and the comment at the call site already describe it that way, so the name contradicts the code. Someone going through onCreateView-style setup would expect an error UI to show up there. The field imageLoader holds a DisplayImageOptions and is handed to ListAdapter as its options, not as a loader. In both onResult callbacks, result_value is just the "flag" string that gets compared with "0".

The fix is to rename only: initAdapter for the method, imageOptions for the field, and flag for the local. I keep initAdapter public because other code may still call it, and that needs checking. I could also rework the adapter construction or pull the shared flag check into a helper, but that goes beyond renaming and risks a change in behaviour. The comment before the call says the adapter must be built after viewIds and listView are ready, and the call stays at that point. MySkillActiveFragment and MySkillManageFragment repeat the same pattern, so they get the same renames.

MySkillActivity gets tidied as well. onClick takes v, and the page-change callbacks take position, positionOffset, positionOffsetPixels and state. The com.dy.activity.entrust prefixes are dropped from the fragment constructions. That probably requires the activity to be in the same package as the fragments or to import them, which I need to confirm so the build still compiles. Before I finish I will search for any remaining callers of showNetworkError. Tests would only confirm that each tab still fills its adapter and that the skill_action buttons still act on the non-"0" flag result as they do now.